The series-info callback still uses callback, call, response and JSON types with unclear short names and single-letter methods, while neighbouring callbacks such as the short-EPG one now use the standard Retrofit and Gson API. That makes this class hard to read and keeps it tied to types the rest of the network layer is moving away from. It should sit on the same standard API and the same client and app-context entry points as the others. Fetching episodes, the two episode layouts, the "no data" and generic error messages, and redirect retries must all behave exactly as they do today.

Today SeriesInfoCallback implements d_2 over m_2, and its two overrides are called a and b. In a it checks success with response.a(), reads the body from response.b, turns it into a string with h_2().f, and parses that string with org.json's JSONObject. When the reply has an "episodes" object it fills the episode list. If parsing throws, it tries a second layout in which "episodes" is an array of arrays. Any other failure, or a null body, reports R.string.no_data_found through AppActivity.getAppContext(). An unsuccessful response reads its code from response.a.e. On 301 or 302 it takes the Location header with response.a.d, splits it on "/player_api.php", builds a client through ApiHelper and ApiInterface, and retries get_series_info with a fresh SeriesInfoCallback through seriesCall.p. The b override reports "Something went wrong, Please try again".

The trouble is not only the types these names point to. The names say nothing about what they do. ShortEpgCallback and the new callbacks in app.core already use retrofit2.Callback, Call and Response, RetrofitClient.getClient(...).create(ApiService::class.java), response.raw().header("Location", null) and enqueue. This class is one of the ones left behind. So I'm moving it onto Callback<JsonObject>, with onResponse and onFailure, isSuccessful, body(), code() and the raw OkHttp response for the header. The redirect retry becomes RetrofitClient plus ApiService plus enqueue. The context lookup becomes the AppActivity.appContext property. I still need to check that ApiService.getSeriesInfo takes the same four arguments and returns Call<JsonObject>. If it returns a different type, the recursive enqueue will not compile.

I could read the JsonObject tree directly instead of going through a string, but I'm keeping the string round trip. I serialize the body with Gson().toJson and parse it with JSONObject, so the existing parsing and its array-of-arrays fallback stay untouched. That keeps the change mechanical and leaves any change in parsing behaviour for a separate piece of work.

The edge cases are the same ones as before, and I need to keep each of them. A null body reports no_data_found. A 301 or 302 without a Location header must still fall through to whatever the unchanged branch already does. When the Location URL contains no "/player_api.php", finalUrl[0] is the whole URL, just as before. An exception while building the retry still reports the generic message. The retry passes a new list along with the same categoryId, seriesId, cacheResults and callback. Every other getAppContext() caller needs a look, since those will need the same property access. Any remaining users of the old client helper or interface probably need to move as well.

Tests should use a mocked Retrofit response and check four things:
- An "episodes" object produces onSuccess with the parsed episodes.
- An array-of-arrays reply takes the fallback path and still produces onSuccess.
- A null body or an unusable reply produces onError with the no_data_found text.
- A 302 with a Location header enqueues a new call whose base URL is everything before "/player_api.php".

They should also check that onFailure delivers "Something went wrong, Please try again".